Loading a prompt template or prompt from a JSON file reads it in the platform's default charset. On machines where that default isn't UTF-8, non-ASCII text gets garbled. Prompt files should always be read as UTF-8, whatever the system locale.

Today `parseTemplate(File)` and `parsePrompt(File)` in `JsonFormat` open the file with a plain `new FileReader(file)`. That constructor uses the JVM default charset. On JDK 18 and later that is probably UTF-8, but on older runtimes or when `file.encoding` is set differently, accented characters, emoji and CJK in templates come out wrong. The `Reader` overloads are unaffected, because the caller controls decoding there. JSON is UTF-8 by convention, so I'll hard-code `StandardCharsets.UTF_8`. I'll use the `FileReader(File, Charset)` constructor, which keeps the `BufferedReader` wrapping and the try-with-resources structure as they are. That needs Java 11, which I assume the build already targets. I won't switch to `Files.newBufferedReader`, since it would change the error behaviour on malformed input.

The same pattern is in `YamlFormat.parseTemplate(File)` and `XmlFormat.parse(File)`, so I'm fixing those at the same time for consistency. For XML, the charset in the file's declaration won't be honoured through a `Reader`, but that limitation is the same as it is now. A test should write a file with non-ASCII characters as UTF-8 and check that they come back intact after parsing.